MediaCodecFactory builds its asynchronous MediaCodec adapter through a class imported from an unrelated image-loading package, com.bumptech.glide.manager.t_2, via an unclear method g. This ties media playback to a foreign library's internals. The asynchronous path should use a properly named factory in the codec package.

Right now, when the asynchronous mode is selected, the factory logs the track type name under the "DMCodecAdapterFactory" tag. It then returns the result of constructing t_2 with the track type and this.enabled and calling g(config). Nothing about t_2 or g says what they do, and the class sits under a glide manager package that has no business in codec selection. The synchronous fallback already goes through SyncAdapterFactory().createAdapter(config). So the natural fix is an asynchronous counterpart in the codec package with the same createAdapter(config) shape, taking the same two constructor arguments, rather than wrapping or re-exporting the odd class.

The behaviour must not change: the same trackType and enabled flag get passed through, and the same config reaches the adapter. The class itself lives elsewhere and still has to be moved or renamed there, and any other callers of t_2.g probably need updating too. While here I also drop the stray blank lines in the imports. A test should check that an enabled asynchronous mode returns an adapter from the new factory for the given track type, and that otherwise the synchronous path is still used.